Pages from other sites can still use the app's photo picker and WeChat login. A link whose URL merely contains our domain string, for example in its query, counts as ours. Only genuine pages on our own host should be able to trigger photo selection or login.

The WebViewClient decides whether a URL belongs to the site by checking whether the URL string contains the site's domain. A foreign address that carries that text in its query therefore gets the "network" JsBridge attached. The routing is moving to an exact comparison on the parsed host. That alone does not cover a bridge object already registered on an earlier site page, which a later foreign page could still reach. So the bridge's clickOnAndroid and wxlogin probably also need to check which page is currently loaded. The engine reports that through onPageStarted and onPageFinished, not through shouldOverrideUrlLoading.

For that reason the tests must navigate the way a real link does: route the URL, then start and finish the page. PhotoTest's setup switches to the shared follow helper in AppCase so the bridge sees a real site page first. The new test follows a foreign URL that contains the domain only in its query, calls both bridge methods on the bridge kept from setup, and asserts that no dialog and no toast appear. It checks for no toast because wxlogin without WeChat would otherwise show the "not installed" toast.